TrendBaseFragment binds its trend view and time selector through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the layout. The bindings should point at named resource references, so they stay correct across builds and show which views they target.

Right now TrendBaseFragment's ButterKnife annotations bind mTrendView (a CommonTrendView) and mTimeSelector (a TrendTimeSelector) through raw integer literals, 2131298067 and 2131300432. Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the binding either fails at runtime or lands on the wrong view. Nothing in the source says which layout element each number means. The same pattern shows up across sibling fragments, so this is part of a broader sweep.

The fix is to import the app's R class and use R.id.id_0713 and R.id.trend_time_selector. The field types, names and the rest of the class stay as they are. The name id_0713 is unclear, but it is the id the layout defines, and I won't rename it here. A test should inflate a subclass and check that both fields are non-null and of the expected types after binding.